The user-settings repository that the control screens depend on is called `l_2`, and its settings flow is `D`. Nobody reading the remote screens' view models can tell from those names what the dependency is. Give the repository and its flow descriptive names across all callers, with no change in behaviour.

ControlViewModel takes its repository as `l_2` and exposes `switches` by mapping `repository.D` to `switchSettings`. It then turns that into a StateFlow with `stateIn` on viewModelScope, using SharingStarted.Eagerly and an empty map to start. The class is just a DataStore-backed repository of UserData, and its doc comment already calls `D` "them as a flow". The names are the only problem. I'll rename the class to UserDataRepository and the field to `userData`. A typealias or a wrapper would leave the opaque names in place, so I won't use either.

The constructor parameter keeps the name `repository` and keeps @JvmField, though the Java subclasses read their own `repository` constructor parameter rather than that field, and SettingsViewModel is not a subclass and holds its own `repository` field. Every `l_2` constructor parameter has to move together: Dpads, Touch, Mouse, Keyboard and Settings. The same goes for each `repository.D` read in their uiState wiring, and the DI bindings probably need it too. KeyboardViewModel's comment still refers to `d_2.a` and should be checked. The code compiling and `switches` still emitting the stored switch settings is enough as a test.